The theme atlas dialog lists themes in their tree but shows no figure for the sort the user picks. It should show the theme's change ratio for "按涨幅" and its count of limit-up stocks for "按涨停数". Without these, the atlas gives no basis for comparing themes.

Today `typeOf` treats a request as a ranking only when it carries both parameter 1 and parameter 2. It then returns TYPE_STOCK_RANK_EXT if the request has stocks, else TYPE_STOCK_RANK. Any other request with stocks and no block code becomes TYPE_QUOTE, and everything else goes to `listTypeOf`. The atlas's request names its stocks with a block code and asks for index ids, but it has no period. So it probably falls through to `listTypeOf` and never gets the extended fields it needs.

I'll widen the ranking condition. It should also accept a request that has at least one stock, a block code on stock 0, and non-null `getIndexIds()`. I'd rather reuse the existing ext-rank path than add a new request type. Since `size() > 0` already holds on that branch, it always returns TYPE_STOCK_RANK_EXT.

Other code has to change with this. `QuoteRequest.setTypes` should set fields. `MarketDataSet.getExtData` should return the list where the ext rows are stored. The tree view should read `chg` and `ztCount`.

A test should open the atlas and check that the liquor theme shows +0.32. It should then switch the sort to 按涨停数 and check that the value shows 0.